Several calls from web pages into the app's JS bridge misbehave. When a page fires two postAgent requests back to back, the replies can run the wrong callback or carry the wrong self parameter. showLoading, hideLoading and gotoEPay are called from the bridge thread and touch UI on it, so the wait dialog and the payment flow are unreliable. A getValue-style lookup passes the raw stored value into JavaScript unquoted, which breaks when the value is not a JS literal. Each request should answer its own callback, UI work should happen on the main thread, and values should reach the page as proper strings.

Today postAgent stores callBack and selfPar in the fields mSelfPar and mCallBack, then passes `this` as the load listener to ConnectionUtil. When the response arrives, OnLoadEnd reads those fields. If a second postAgent starts before the first reply lands, it overwrites both fields, so the first reply is delivered under the second request's callback name and parameter. The cause is shared state that lives longer than one request.

The smallest fix that leaves the existing OnLoadEnd formatting alone is to give each request its own listener. I will make callBack and selfPar final and pass an anonymous OnDataLoadEndListener. Inside it I set mSelfPar and mCallBack back to this request's values and then delegate to JsInterface.this.OnLoadEnd(res). I could rewrite OnLoadEnd to take the callback as arguments, but other code probably relies on those fields, including the activity-result path. This depends on the listener being called on one thread so that the reset and the delegation are not interleaved. I should check that in ConnectionUtil.

showLoading and hideLoading call DialogUtil directly, and gotoEPay calls pay directly, from whatever thread the WebView uses for bridge calls. Dialog and activity work has to happen on the UI thread, so I will wrap each one in mContext.runOnUiThread, as other methods here already do. gotoEPay still decodes its Base64 message on the calling thread. It only needs final copies of the order id, pay type, decoded text and callback name to hand to the runnable.

In the value-lookup method, the code currently builds func + "(" + value + ")", which only works if value happens to be valid JavaScript. I will quote the value and pass it through escapeJsString. WebFragment also builds a callback string when a post-agent result comes back, and it escapes only double quotes with replaceAll. It should use the same escaper on both the JSON and param1, so I will make escapeJsString public static. Separately, WebFragment's button parsing should keep trailing empty fields, and NativeWebFragment should clear the right title text when nothing is configured.

Tests should cover these cases. Two overlapping postAgent calls should each produce their own callback name with their own self parameter. A chained post-agent result should pass the bean JSON and the page parameter as escaped strings. showLoading and hideLoading called from a background thread should actually show and hide the dialog. gotoEPay started off the main thread should still call back the page's pay-end function.